In UseAnalysisAdapter, the helper that turns the server's notification date into a month/day label is named with "data" where "date" is meant, and so is its local variable. The misspelling makes the code misleading to read and search. Please fix the naming so it says what it does. The displayed label must not change.

The helper takes the server's "yyyy-MM-dd" string and parses it with SimpleDateFormat. It builds a label from getMonth() plus one, then "月", getDate() and "日". If parsing fails, it returns an empty string. The method is called getShowData and its result variable is show_data. Its sibling getShowTime, and the tv_date field it feeds, both show that "date" was intended. The misspelling is purely cosmetic, but it sends readers toward thinking this formats some data payload. I'll rename the method to getShowDate and the local to show_date.

The method is private, so the only caller to update is the tv_date binding in getView, in this same adapter. Nothing outside the class can depend on the name. I'm deliberately not touching the logic itself. That includes the zero-based month arithmetic and the empty-string fallback on ParseException. It also includes the deprecated Date getters, even though switching to Calendar is tempting, because a rename should stay behavior-neutral.

Any test should simply confirm the output is unchanged. "2020-03-05" should still render as 3月5日, and an unparseable string should still leave the cell empty.